In the pet feats list, rows sometimes look wrong after scrolling. An expanded feat can come up with its requirements, description and copyright missing, and a collapsed feat can show its title in the wrong colour. Each row should always reflect its own feat and availability, whatever row was shown before in that view.

The adapter reuses row views through a view holder. In the expanded branch, one inner condition hides txtViewReq, txtViewDescription and txtViewCopyright, but nothing ever sets them back to visible. A recycled view that once hid them stays blank for the next feat. The existing comment already asks that every colour be set in both branches so recycled rows don't keep stale red or standard text. Visibility needs the same treatment, so I'm adding an else branch that makes all three views VISIBLE. The collapsed branch hides the detail views but never sets the title colour, so the title keeps whatever colour the last row used there.

For the collapsed title, I use the same test the colour logic probably relies on elsewhere: standard_text when listAvailableNoReqFeats contains the item, red_text otherwise. The other choice would be to reset every view at the top of getView, but setting each property in each branch matches the style the comment asks for. A test should scroll a list that mixes available and unavailable feats and expanded and collapsed rows, and check that title colour and detail visibility match each item.